The test fixture that writes composite sequence files does not lay out the near/far clip block the way the camera loader expects. Camera keys with clip planes and the two extra parallel-form params therefore cannot be used in tests. Fixture files should load with the intended clip and param values.

Ce.seq writes the camera keys (the first copy under a 0, 0 header) and then the clip values, twice over. Each clip copy gets only a leading 0 and clip.length. That header is probably not what the loader reads for the clip block, so a sequence given real clip values, such as 1, 500 and two params, would not come back as 1 to 500 with those params. The plan is to write a 2 followed by two -1 values before the length, in both copies. I am inferring that layout from what the loader needs to read. Its exact meaning still needs a look. The doc comment is also wrong: the two extra params belong to the parallel form, not the perspective one, and the keys carry no curve points. I will correct it.

Existing callers that pass NONE for the clip only change their header bytes. They still need to load as before. A new camera test should pin this down. It builds cam.ce with clip {1, 500, 7, 8}. It then checks that composite cameras read near 1 and far 500 by frame, both directly and by name. In parallel form the params should come out as well. Because these tests share static stage state, each test class should also reset the Stage after every test. This probably replaces one-off cleanups such as the culling reset in PickTest.